The business qualification screen's title bar is not laid out correctly under the transparent status bar. On this screen, the immersive status bar setup should pick up the real title bar view, so the title bar sits below the status bar with dark status bar text, as on the other screens.

In onCreate, ImmersionBar.with(this) runs with .titleBar(mTitleBar, false) before ButterKnife.bind(this). mTitleBar is probably a view field injected by ButterKnife, so when ImmersionBar reads it, it is still null. The title bar adjustment for the transparent status bar then has nothing to act on. Nothing else in the setup depends on the order: fitsSystemWindows(false), transparentStatusBar() and statusBarDarkFont(true) do not need bound views. So the fix is to call ButterKnife.bind(this) right after setContentView and before the ImmersionBar chain.

I could look mTitleBar up with findViewById just before the chain instead. That would keep two ways of finding views in the class, so moving the bind is simpler. The PromptDialog creation and getData call stay after the bind as they are now. The getData call still sends 0 when the "store_id" extra is missing, and I am not changing that here. A check should confirm that mTitleBar is non-null when ImmersionBar initializes, and that the title bar renders below the status bar.